When the invoice detail screen is opened for a bill that no longer exists (for example from a push notification), or when the load fails on the network, it shows the error but then stays open and blank. The screen should close once the failure has been reported, because nothing on it can be drawn or used.

Right now onSuccess checks P.status. When it is false, it shows the server message through H.showMessage and returns. data stays unset and setup() never runs, so the activity sits empty. onError shows an OK dialog with R.string.errNetwork and also leaves the screen up. A user who taps a push for a deleted bill ends up on a blank page with nothing to do but press back. My fix is to call finishActivity() in both paths. For a false status I can call it right after the message, since that message is probably a toast and survives the activity closing. For the network error the message is a dialog tied to the activity, so finishing at once would tear the dialog down before it is read. Instead I pass a MessageBox.OnOkListener and finish in onOk. I also update the doc comment, which currently says the screen stays empty.

A test should create a bill, delete it on the server, then start InvoiceDetailActivity with that id in P.action_data. It should then wait until the activity is finishing and assert that the toast reads "The record was not found.". That pins down both the closing and the message surviving it.